On the My Mission screen, tapping a row in the dispute tab, or starting a rebuttal from one, opens the order detail screen for the wrong task. The row passes the complaint's own id where the task id belongs, so the detail screen cannot load the task that the complaint is about. The complaint reason therefore never appears on the exception line. A tap on a dispute should open the detail of the task the complaint concerns, with that complaint's reason shown. This should hold for the mutual-complaint case, for complaints I filed and for complaints filed against me.

In MyMissionActivity, both the item-click handler for the report adapter and onStartRebuttal pick one of three OrderDetailActivity.start calls. The choice depends on item.status == 3 (mutual complaint) or on whether the current user is item.complaintSourceUserId. All six calls pass item.id + "" as the second argument, and the test treats that argument as the "task_id" extra. But item.id is the complaint record's id, not the task's. The MissionReportItem already has a taskId, which the complaint data fills from the task. The fix is to pass item.taskId in all six places and leave taskOrderId, the status titles and the hint texts as they are.

I could have looked the task up from taskOrderId, or had the detail screen resolve the task from the complaint id. Either way adds a round trip or new coupling when the correct value already sits on the item. Swapping the argument keeps the change local. I use item.taskId as is, with no + "" wrapper, because the test reads the extra as the task's id string. I should still check the declared type of taskId on the item to be sure it fits where start expects a string.

The three branches are identical in form, and so are the two entry points. A fix that misses one would leave a case that still looks broken, so I change all six together. Complaint ids and task ids are probably small integers that can coincide, and that would hide the bug when testing by hand. So the test should make the mismatch visible and not rely on luck.

The test logs in a worker and creates an owner and a task with one verify step. The worker claims the task, the order is set to status 8, and a complaint from the owner against the worker is stored, carrying taskId and taskOrderId. The test opens MyMissionActivity on the DISPUTE tab, waits for one row and clicks it. It asserts that the started intent's "task_id" equals the task's id. Then it builds OrderDetailActivity from that intent and waits until order_detail_exception_text reads "举报原因 提交假图或者样图骗单". That confirms the detail screen loaded the right task and its complaint from start to finish.